The images screen has two problems. If an interstitial ad is loaded but then fails to show, pressing back does nothing, and the user cannot leave the screen. Also, each time the screen is created it builds a network request queue for the remote image list, and when the activity is destroyed that queue keeps running. Its dispatcher threads pile up. Back should always close the screen when the ad fails to show, and destroying the activity should stop its network work. Both behaviours need tests.

Right now onBackPressed in ImagesActivity sets a FullScreenContentCallback on the interstitial when one is loaded. The existing test shows that dismissing the ad finishes the activity, but onAdFailedToShowFullScreenContent is empty. When the ad can't show, nothing calls finish() and back is swallowed. The fix is to call finish() in that callback too. The request queue is a local inside the create path: a new RequestQueue is built, started and given the JSON request, and nothing keeps a reference to it. That is why it can never be stopped.

I'll keep the queue in a field, mRequestQueue, and override onDestroy to call stop() on it when it isn't null. The null check matters because the local-images branch never builds a queue. I'd rather stop the queue in onDestroy than build one shared queue, because the code already builds a fresh queue per create by design, and stopping it at the end of the activity's life fits that pattern.

For tests, in ImagesActivityTest I'll put an anonymous InterstitialAd into the activity. It stores the callback and fires onAdFailedToShowFullScreenContent from show(). Then back should leave the activity finishing. For the queue, I'll count live threads that are CacheDispatcher or NetworkDispatcher instances. I open the API folder, wait for grid children, and check the count rose. After pause, stop and destroy, I wait until the count drops back to where it started. Threads stop asynchronously, so the check has to wait rather than assert right away.